In a cave battle, the hero skeleton plays its attack animation but never actually damages the monster on its own. Only taps do damage, and they hit for a click power that ignores what the player has trained. The hero should attack automatically at its attack speed using the trained attack value, and taps should use the trained click damage, so that upgrades visibly matter in the fight.

Right now, when a fight starts, the panel resets its flags, points boss at the scene's monster panel, loops the "attack" spine animation and fades in. During update, when the fight is running and not paused, it only advances owner, which drives the skills. Nothing ever calls attack on a timer, so the looping animation is purely cosmetic. Nothing reads the trained "attack" or "clickDamage" upgrades either, so attackPower and clickPower keep whatever the Battle base class gave them. When the fight starts I'll read both from manager.mine.getUpgradeInfo(key).attrText through a small helper. It treats a null or empty text as zero, because an untrained attribute probably has no text, and handing that to BigNumber would probably fail.

For the automatic hits I'll keep a float accumulator that grows by dt times attackSpeed. Each time it reaches 1 it drops by 1 and the hero fires attack(attackPower, hitOffsetX, hitOffsetY, false). I subtract rather than reset to zero so fractional progress carries over and the rate stays accurate. Only one hit fires per frame, so a very high attackSpeed or a long frame will lag behind instead of bursting; I accept that. The accumulator only runs while running and not paused, so pausing freezes it. I still need to check whether the reset path should clear attackTimer between fights. A test should pin down the hit count over a known elapsed time at a given attackSpeed, zero hits while paused, and zero power when an attribute has no text.